The tag layout places and measures rows wrongly in several cases. When a row contains tags of different heights, the next row starts below the last tag in the row rather than the tallest, so rows overlap. A first tag wider than the available space produces an extra empty row in the measured height. With wrap_content, the layout's width comes out as the widest single tag instead of the width the row actually needs, and with no width limit it can collapse. Tags should flow into rows that never overlap, and the measured size should match what is laid out.

In the layout pass, `lastHeight` is overwritten with each child's height, and on wrap `top` advances by `rowHeight + lastHeight`. That means the step is the height of whichever child came last in the row. A short tag after a tall one pulls the next row up into the tall one. I want the step to be the tallest height in the row, so I'll keep a running max and reset it to 0 whenever a row wraps. The reset also runs at index 0 when the first child is too wide, which is harmless. Existing comments describe the old rule, so they need rewording.

The row count in measurement has a related problem. If the very first child alone reaches `maxWidth`, `rowCount` is incremented even though nothing precedes it. Layout never wraps at index 0, so measurement should not either. Guarding that increment with `i != 0` keeps the two passes in agreement.

The width helper takes the widest child, which is wrong for a flow layout that wants a single row when there is room. I'll sum each child's width plus `dividerWidth` and clamp to the available `width`. When `width` is 0, probably the unspecified case, `Math.min` would return 0, so I'll return the unclamped sum there instead.

Tests should cover three cases. First, a row with a 40px tag followed by a shorter one: the second row's top should be 40 plus `rowHeight`. Second, a first child wider than the container should count as one row, not two. Third, a wrap_content container with a few narrow tags should measure about their combined width, and exactly that when given no width limit.